When the stored template records contain duplicates with the same file path, the template kept in the cache and the one returned by ttid lookup can disagree. Lookups may hand back a record that is being deleted. Lookup by ttid should always return the kept record. The non-default template listing should also not fail if an entry changes while it is being read.

During load, every record that is local or whose file exists goes into mQueryMap under its ttid before the duplicate check. When a second record shares a file path already in mXytCacheMap, it goes to deleteList, but it has already been put in mQueryMap, replacing the first record if their ttids match. The query map then points at a record about to be removed, while the cache keeps the first one. I'll move the mQueryMap insert inside the branch that first caches the path, so both maps hold the same surviving object. Two different paths that share a ttid still overwrite each other in mQueryMap, as before. I'm not changing that here.

The non-default listing calls mQueryMap.get(ttid) three times per key. If the map is changed in between, and it probably can be from other threads, the null check can pass and a later get can return null or a different object. I'll read the value once into a local and use it for the check and the put. A test should load two records with the same path and ttid and check that the ttid lookup returns the record kept in the cache, not the one in deleteList.